The expandable filter binding is written against a helper package with unclear short names (h1.f_2, v_2, x_2) and methods such as C(), Z() and f0(). That leaves it outside the standard AndroidX data binding API and hard to read. It also cannot be given its FilterViewModel through the generic by-id variable path: only the typed setter works. I want this binding, together with its sibling binding classes, to use the standard data binding types and lifecycle methods. It should also accept its content variable (id 211) through the generic path, so it behaves like any other data binding.

Right now the binding inherits its lifecycle from types with unclear names. The constructor maps views through v_2.b0, wraps the tabs stub in an x_2 and links it back through a bare field `d`, then calls Z(). Z() sets the dirty flags to 2 and calls f0(). C() reads and clears the flags. When bit 0x1 or 0x2 is set, it attaches the content's expansion listener to the layout. On every pass it calls D() on the stub's inflated binding, read from `tabs.b`, if there is one. setContent sets bit 0x1, calls o(211) and f0(). Reading this means memorising what each letter stands for, and nothing ties it to the documented ViewDataBinding contract.

Each of these has a clear counterpart in androidx.databinding. f_2 is DataBindingComponent, v_2 is ViewDataBinding, and x_2 is ViewStubProxy, whose setContainingBinding and getBinding replace the field accesses. C, X, Z and f0 map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. d0 maps to onFieldChange, o to notifyPropertyChanged, and D to executePendingBindings. I will move to the real types instead of just renaming methods inside the helper package. That keeps the classes compatible with the framework's own dispatch: its rebind scheduling, and setVariable calls from generic adapters or include handling. Renaming in place would still leave a parallel API to maintain. One detail matters: onFieldChange takes localFieldId before the object, whereas d0 takes the object first, so the override signature has to follow the framework's order. The body still returns false, so nothing changes at runtime there.

The binding has no setVariable yet, and the framework needs it. I will add a setVariable override that routes id 211 to setContent, casting to FilterViewModel, and returns false for any other id. That matches the id already passed to notifyPropertyChanged. A value of the wrong type for 211 would fail the cast. That is the usual data binding behaviour, and I will leave it. A null value is allowed through, and then null is passed as the expansion listener, as the existing comment notes. The mask-3 logic, the flag values and the unconditional executePendingBindings on the stub binding all stay as they are.

This can't be done in one file. ExpandableBinding3 needs a constructor that takes a DataBindingComponent and a ViewStubProxy, and it has to extend ViewDataBinding; that still needs a look. The sibling bindings need the same treatment. RecyclerBinding17 uses safeUnbox in place of v_2.h0. In ProductListBinding6 and ProductListSearchBinding2, locals are currently built before super(), so their constructors split into a public constructor plus a private one that receives the mapped bindings array, and their `i1.i_2.c` calls become TextViewBindingAdapter.setText. The IncludedLayouts setup in ProductListSearchBinding2 takes its arguments in a different order (layout names first), so that call needs care. The R.id.dataBinding tag on the root stays the same.

A test should check several things. setVariable(211, model) returns true and causes the expansion listener to be attached on the next executePendingBindings, while any other id returns false and changes nothing. invalidateAll alone makes hasPendingBindings true, and the flags clear after execution. When the tabs stub is inflated, its binding gets executePendingBindings on each pass; when it is not, nothing throws. A build check across the binding classes would catch any constructor or signature that still refers to the old helper types.